In TimeLineListAdapter's getView, the timing variables `tim` and `tim2` have unclear names. They make the per-row render timing hard to read at a glance. They should get names that say they hold nanosecond start and end readings. Behaviour should stay the same.

getView calls System.nanoTime() near the top, right after resolving the view type. It calls it again just before returning convertView. It then computes `used` in microseconds by dividing the difference by 1000. The names `tim` and `tim2` say nothing about their unit or their role. In a method this long, a reader has to hunt for the second reading to work out what the first one means. I'll rename them to startNanos and endNanos, so the unit and the order are clear where they are declared.

This is a pure rename. The arithmetic, the divisor, and the point where `used` is computed stay the same. `used` still appears unused after it is assigned, and I'm leaving that alone rather than adding logging or removing the measurement, since either would change behaviour. Both variables are local to getView, so no other code depends on the names. There is no behaviour here for a test to check.